EZCACertImplV2 persists and reads the cached event certificate through a different storage helper than the rest of the certificate SDK, which now uses Hawk everywhere, including the base EZCACertImpl that initialises it. The V2 path also calls a P10Request method name that no longer matches. V2 should share the same cached certificate entries as the other classes and build against the current request API.

Right now EZCACertImplV2 writes the event certificate under userId + "KeyEventCertSuffix" through KeyValueStore once it parses the cert. It writes null there when the result is not a success. Its initialize path reads that key back and checks getEndTime against System.currentTimeMillis() to decide whether a valid cert already exists. The base EZCACertImpl, ResetCer and CertSignActivity now go through Hawk, and the base class calls Hawk.init(...).build() in its constructor, so V2 ends up on a separate store. A cert saved by one class would not be seen by the other, and V2 might re-apply for a certificate it already holds. So I'll switch the import and the three put/get calls to Hawk, keeping the key strings and the null default exactly as they are. I won't add an adapter around KeyValueStore, because Hawk is already the project-wide choice and V2 inherits the init from its parent.

The P10 call also needs the current name, generateP10 with the same algorithm and subject arguments. The surrounding try/catch stays, so a failure still leaves p10Res null. I still need to check that passing null to Hawk.put behaves as a clear, and that EventCert stays serialisable under Hawk. A test should store an EventCert through V2 and read it back through EZCACertImpl, and the reverse. It should also confirm that an expired endTime leads to a fresh application.